Leaving the torch or the voice recorder with the back button while it is running leaves the hardware held. The torch's camera and the recorder's media recorder are not released, so the flashlight can stay lit and the microphone can stay claimed after the screen is gone. Both screens should let go of their device whenever the user backs out and the activity is destroyed. Separately, removing a recording from the audio list deletes the file but the list does not reflect the removal. The list should shrink by that row.

The torch screen already releases its camera when the user taps the button to turn the light off. The existing test confirms this: the drawable switches to torch_off and the shadow camera reports released. The recorder stops properly through btnStop and finishes with a callback. Neither path covers the user who starts the device and then presses back. On that path the camera field in TorchActivity and the recorder field in AudioRecordingActivity are probably still open when the activity is destroyed. Cleanup seems to depend on the explicit stop action, not on the lifecycle.

I want the release to happen on teardown, so it covers back, system kills and any other way out. Hooking only onBackPressed would miss those, and releasing in onPause would probably break a torch that is meant to stay on briefly. The teardown code has to be safe when nothing was started or when the device was already released by the button. I still need to check that a second release is harmless for both Camera and MediaRecorder. For the recorder, stop can throw if recording never really began, so that call needs guarding before release.

The tests build each activity with a controller and start the device with a click. They read the private field through ReflectionHelpers, press back, drive pause, stop and destroy, and then check that the camera shadow is released and the MediaRecorder shadow is in STATE_RELEASED. In the audio list test, after the remove click, the adapter's count must drop to one. So the adapter has to drop the row and refresh, not only delete the file.